Several dialog-setup blocks, in JobDetailActivity and in the other screens that build popup windows, cast `getResources().getDisplayMetrics().widthPixels` to `int` before setting the window width. Static analysis and IDE inspections flag these casts as redundant noise. The code should carry no needless casts and behave exactly as it does now.

In JobDetailActivity, two dialog setups fill in `WindowManager.LayoutParams`. Each sets `lp.width` to `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an `int` field on `DisplayMetrics`, so the cast does nothing. It only adds clutter and earns a redundant-cast warning. The same pattern appears in MineFragment, MyTeamActivity, CompeteJobActivity, PositionDetailActivity and JavaScriptInterface. So I will clean the project as a whole rather than this one file. That sweep also covers other needless casts, such as `(RelativeLayout) rll2` and `((Activity) mActivity)`.

The fix is just to drop the cast. I will not go further, for example by moving the repeated dialog-sizing code into a shared helper. That would be a real refactor and is out of scope for a warning cleanup. The surrounding values (`lp.x`, `lp.y`, `root.measure(0, 0)`, `lp.alpha`) stay as they are. Since the bytecode is effectively the same, behaviour cannot change. No new test is needed beyond checking that the build compiles and the dialogs still span the full screen width.